Our feature navigation graphs are declared inconsistently. Each module picked its own helper for declaring routes and for configuring fragment destinations, and these overlap in purpose. This one, the IBAN money transfer flow, uses one variant; debit cards, in-app verification and the Mastercard flows each use another. Each graph object also exposes its destination-building lambda as an overridable public property. I want every graph to declare routes and configure destinations the same way, with the graph builder supplied through one common hook. Routes with and without arguments should both keep working, including each graph's start destination.

Today `IbanMoneyTransferNavigation` declares `scanQrCodeRoute` with `newRoute()` and its other routes with `newNavArgument("args")`. It overrides a public `destinations` lambda on `PscNavigation`. For each screen it builds a `FragmentNavigatorDestinationBuilder` from `route.path` and passes that builder into `configurePscDestination` as its first argument, together with the context, route, parent route, optional title and optional argument-type setup. The sibling graphs do the same job under other names: `addRouteDestination` and `newRoute` for debit cards, `newRouteDelegate` for in-app verification, `createRouteDelegate` and `setupPscFragmentDestination` for Mastercard order, and `routeDelegate` and `setupDestination` for Mastercard top-up. None of these differences carry meaning. They are parallel helpers that grew apart.

I'll settle on a single vocabulary. Every route comes from `newNavArgument`, called with no argument when the route takes none, as `scanQrCodeRoute`, `successRoute`, `orderInfoRoute` and the top-up routes do. Destination setup becomes an extension on the destination builder, so each call reads `builder.pscNavDestination(context, route, parentRoute, title, argSetup)` with the same parameters minus the builder. I prefer keeping one of the existing free-function names and aliasing the others, but aliases would leave several names alive. An extension makes clear what is being configured and fits the call sites with almost no reshuffling.

The builders will take `route.fullRoute` instead of `route.path`. Once a route can carry an argument, its registered route string should probably include the argument placeholder. Otherwise a destination declared with an `args` argument would not match the route used to reach it. For argument-less routes, `fullRoute` should come out equal to the plain path. I need to check that `newNavArgument()` with no name produces no placeholder, since `scanQrDestination` passes `null` for its argument setup.

The start destination is the risky edge. The debit cards comment says the sole destination's path must stay that of `startRoute`, or the graph has no start destination. Here `startDestination` is registered under `startRoute.fullRoute`, and it carries the `startArgsType` argument with a default of `IbanMoneyTransferStartArgs()`. Whatever the base class uses as the graph's start-destination route must therefore be `fullRoute` too, not `path`. That needs a look in `PscNavigation` and in how the nested graph gets created.

I'm also changing how the builder reaches the base class. `destinations` becomes private in each graph, and the graph implements an overridden `createGraphBuilder()` that returns it. The base class probably needs to declare that function and drop the abstract property, so every `PscNavigation` subclass has to move together, including files I'm not editing here. Callers that read `destinations` directly will probably need to switch to the new function. The status destination added through `addPscStatusFragmentDestination` and the `startArgsType` and `navArgsType` definitions stay where they are. The now-unused `newRoute` import goes, and the old helpers can be deleted once no graph references them.

For tests, I want to build each graph and assert that its start destination resolves. I also want to navigate to an argument route such as `summaryRoute` with a serialized `args` value and confirm it arrives. Navigating to `scanQrCodeRoute` with no argument should also succeed, and opening `startRoute` without arguments should yield the default start args. A check that each destination's route string equals `fullRoute`, both with and without an argument, would catch any remaining mismatch with `path`.